The RecyclerView adapters use static Android APIs through instance references. The constructor calls `from` on the still-null `inflater` field. A click handler looks up the clicked view by its own id to get a popup anchor. `LAYOUT_INFLATER_SERVICE` is read off a `context` instance. Each of these works only because of a quirk, and comments are needed to explain why. I want the code to state its intent plainly, with no change in behaviour.

Right now the constructor does `this.inflater = inflater.from(context)`. That reads as a call on a null field, and it works only because `from` is static. The options click listener calls `view.findViewById(R.id.textViewOptions)` to get `v`. The listener is set on `textViewOptions` and `findViewById` matches a view's own id, so this just returns `view` again, and `v` is used as the anchor for `PopupMenu`. The full-image dialog calls `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`, which reaches a static constant through an instance. All three are correct, but each needs a comment to stop a reader from thinking it is a bug.

I'll go through the class name instead. That means `LayoutInflater.from(context)` and `Context.LAYOUT_INFLATER_SERVICE`. I'll pass `view` straight to `PopupMenu` and delete the lookup along with the comments that were only there to justify the quirks. I'm keeping the local `inflater` that shadows the field in the dialog code, along with its comment. Renaming it would be a separate cleanup. Behaviour stays the same because the same static members are resolved and the same anchor view is used. `Context` probably still has to be imported in this file, so I need to check that. `Recyclertwo` has the same constructor pattern and should get the same fix. `SessionManager` can use `Context.MODE_PRIVATE` in place of the bare 0. There isn't much to test beyond checking that the popup still anchors on the options text and that the adapter inflates item views as it did before.